The song list can crash while it works out which track is now playing. If the playlist position the player reports no longer exists in the cursor, for example after the playlist shrinks, the lookup should simply fall back to finding the track another way.

Right now the adapter calls cursor.moveToPosition(mStatus.playlist_position) and then reads the path with cursor.getString(pathColumn), without checking whether the move worked. When the reported position is negative or past the end of the cursor, moveToPosition returns false. Reading a column then probably throws a CursorIndexOutOfBoundsException instead of letting the code fall back. The comment already says this shortcut is only good enough while the playlist is unchanged, so a stale position is an expected case, not a rare one.

The smallest fix is to keep the boolean that moveToPosition returns and only read the column when it is true. Otherwise pathToFile stays null. The following check, StringUtils.hasChars(pathToFile) together with the equals against mNowPlayingPath, already treats an empty or null path as a mismatch, so the existing fallback path runs. I'd rather do this than bounds-check against getCount() myself, because the return value already covers both ends. A test should use a cursor shorter than playlist_position, and also a position of -1, and assert there is no exception and the fallback is used.